Some local names in the quest menu code say little or nothing about what they hold. In `sort`, the bucket for quests with no arrivals is called `temp`. In `showMission`, the parameter is just `b`. Both names should say what they mean so readers don't have to work it out. Sorting order and menu visibility must stay exactly as they are now.

`QuestMenu.sort` walks the list. Quests whose `getArriveCnt()` is nonzero go into `arrList`, and every other quest goes into a list named `temp`. That list is then appended to `arrList`, so quests with arrivals come first and the others follow, each group in its original order. The name `temp` hides the fact that this is the zero-arrival group, so I'm renaming it `noArriveList`. `showMission(boolean b)` sets `isMissionMenu`. It hides the quest widgets (`title`, `initDate`, `bg01`, `scrollQuest`, `btnGetAll`) and shows the mission widgets when the flag is true, and the reverse when it is false. It also points `curScroll` at the matching scroll. `b` tells a reader nothing, so I'm renaming it `bShow`, which reads as "show the mission view."

This is a rename only. No condition, ordering or visibility assignment changes. Rewriting `sort` as a stable sort or a comparator is tempting, but that would be a behavior-level change and is not what's needed here. The same naming cleanup applies in `QuestHandler.setQuestData`, where the array from splitting on "," is called `sliceTabs`. Calling it `sliceCommas` matches what it actually holds. Existing tests should pass unchanged. The things worth checking are that arrived quests still come before non-arrived ones with their relative order kept, and that `showMission(true)` and `showMission(false)` flip the two widget sets and `curScroll` correctly.